Each time the jackpot update service handles an intent, it creates a Volley request queue and never shuts it down. Its dispatcher threads keep running after the work is done, so repeated updates pile up idle threads. The threads should end once the service finishes, whether or not the update succeeded.

Right now onHandleIntent in UpdateJackpotService declares the RequestQueue inside the try block and gets it from Volley.newRequestQueue(this). It then makes the call, with one retry on failure, and posts an UpdateJackpotErrorEvent from the catch blocks. Nothing ever stops the queue. Volley starts its cache and network dispatcher threads when the queue is created, so every intent leaves a set of threads running.

I'll move the declaration above the try, initialise it to null, and stop the queue in a finally block when it is non-null. That covers success, the retry path and both catch branches. The null check handles buildUrl or newRequestQueue throwing before the queue exists. UpdateStatsService and UpdateDrawService follow the same pattern and need the same fix. The test helper runIdling should record the threads that exist beforehand, then join any new NetworkDispatcher or CacheDispatcher thread and assert it is no longer alive.